When an entry fails to load, the failure broadcast says nothing about which entry failed. Listeners with several loads in flight therefore cannot tell which item to mark as failed or retry. The failure notice should identify the failed entry's URI.

In LoadTask's run, a successful load merges images and calls manager.notifyLoaded(uri, broadcast), so success is tied to a specific uri. Both failure paths, the else branch and the catch block (guarded by a null check on manager.context), send a bare Intent with EntryManager.ACTION_ENTRY_FAILED and no extras. A receiver gets a generic "something failed" with no way to match it to the request it made. The simplest fix is to add the uri as a string extra under the key "uri" in both places, using uri.toString(), as the ImageMerger call already does. Adding a field on the manager or a callback would also work, but an intent extra fits the broadcast model already in use.

An edge case is a null uri: uri.toString() would then throw, and in the catch block that would escape run. I'll probably check whether uri can be null here. Receivers of ACTION_ENTRY_FAILED need updating to read the "uri" extra, and they should tolerate its absence. A test should assert that both failure paths broadcast an intent whose "uri" extra equals the task's URI.